File-handling helpers are spread across several classes with nearly identical names, such as FileUtil and FileUtils3. Callers cannot easily tell which one holds a given operation, and the duplication invites drift. Callers should use a single file utility, FileUtils, so that directory deletion, listing, reading and renaming all come from one place.

In this screen, task cleanup goes through FileUtil.deleteDir in two places. One is inside the loop that removes each task's directory, built from StoragePathManager's root path plus the task id plus File.separator. The other is the single-task delete path, which first records the deletion time in seconds via TaskDeleteRecorder. Both calls are wrapped in try/catch that only prints the stack trace, so a failed delete never stops the flow. Elsewhere the same kinds of helpers live under FileUtils3 (listFiles, readLines, delete, renameFile, formatFileSize), and FileUtil.deleteDirectory is used for road and reward task folders. The goal is to have callers use one FileUtils class.

My part here is to point the import and both call sites at FileUtils.deleteDir. The path strings and the surrounding exception handling stay exactly as they are. I still need to check that FileUtils actually exposes a deleteDir with the same behaviour as the old FileUtil one, and that every other caller in the project has moved over. A test should confirm that deleting a task still removes the "<root><id>/" directory and that a deletion failure is only logged.